The Robolectric tests have no shared way to tap a row in a RecyclerView list, or to tap a button in the dialog that just opened. New screen tests for visit tasks, customers and client info need both steps, and without a common helper each test would repeat the same fiddly code.

TestSupport already gives the tests signIn, start, started, waitFor and byText, which finds a view by its text. New tests for VisitTaskActivity, CustomerActivity and ClientInfoActivity each open a list, tap a row, and often confirm a "确定" dialog. A RecyclerView row has no view holder until it has been laid out, so tapping it straight away can return null. The helper should scroll to position i, wait up to 2000 ms with waitFor until findViewHolderForAdapterPosition(i) is non-null, and then performClick on its itemView.

For the dialog, ShadowDialog.getLatestDialog() gives the dialog shown last. Searching its window's decor view with byText reuses the lookup we already have instead of matching on a button id that each dialog may set differently. If the holder never shows up, or byText returns null, the call fails with a NullPointerException. That is acceptable in a test. The new activity tests cover both helpers.